The startup tests prove that the app opens the login screen and that a login reaches the main screen with the chats. Nothing checks what happens when the server forgets the session, for example after a restart. The app should then log in again by itself and bring back live updates, and a test should hold it to that.

The test class starts a stub server with `Main` and already covers jobs 1 and 2: routing to the login screen, a good login reaching `MainScreenActivity`, and a bad login showing `login_invalid_user_name_or_pass`. Job 6, the automatic re-login after a lost session, has no test. To lose the session I stop the stub server and start a new one on the same `port()` with the same `stubs/server/users.txt`. The new server should hold no sessions, and the app, still pointed at that port, should probably hit an auth failure and log in again with the stored credentials.

Checking the screen is not enough here, because the main screen stays on top whether or not the re-login works. So I wait with `AppDriver.waitFor` until two things are true: the server reports `hasLiveSession("alice")`, and `CometService.Companion.isRunning()` is true, which means the comet channel came back too. Reconnect may go through backoff, so I give it a generous timeout of 60 seconds. I also update the class doc to list job 6.